The phone verification screen's binding class refers to a submit button and a progress bar by names that do not match the fields its base form binding declares. It needs to use the base class's names so it builds and so the confirm button and progress indicator keep following the view model.

In its constructor, PhoneVerifyBinding clears the layout tags of the root layout, `submitButton` and `progressBar`. In its bind step it sets the button's enabled state from `viewModelEnabled` when the 0xd dirty mask hits, and the progress bar's visibility when the 0xe mask hits. The two view fields are probably inherited from FormProgressBinding, where they seem to be called `btnEditConfirm` and `pb`. The old names then resolve to nothing, or to the wrong view. The sibling bindings for phone login, register, email code, calendar, bracelet and bluetooth have the same mismatch.

I will point the references in this subclass at the base-class names. Renaming the base fields would break every other subclass and caller that already uses them. The dirty masks, the bound values and the tag clearing all stay as they are, and the root layout handling is untouched.

A test should check three things: with the view model disabled, the confirm button is disabled; with it not visible, the progress view is GONE; and both views have null tags after inflation.